When a content file download from the Dropbox "/PosterCollection" folder fails, whether partway through the transfer or because the matching entry is a folder, a file of that name is left on disk anyway, either empty or truncated. Anything that later checks whether the file exists treats it as downloaded, so the next start never fetches it again and the app keeps showing missing or broken content. A failed download should leave no file under that name, so that the next start retries and imports the real rows. A test should cover this.

Today the download helper in Helper opens a FileOutputStream on path/<remote name> and then casts the metadata to FileMetadata before downloading. Opening that stream creates or empties the local file straight away. If the cast fails because the entry is a folder, or the transfer throws partway, the catch block only logs the exception. The empty or partial file stays on disk under its final name. Code that decides what to fetch by checking existence, such as Helper.BackGrounds.exists(), then sees a file that never finished and skips it on the next start.

The smallest fix is to delete localFile in that catch. The try-with-resources has already closed the stream by the time the catch runs, so the delete should go through. Downloading to a temporary name and renaming would also work, but it adds a second path to manage, and every caller reads files under their final names. Deleting on failure keeps the write path as it is. If delete itself fails, we are no worse off than now. The Javadoc and the inline comments that describe the leftover file also need rewording so they match the new behaviour.

The test needs a reliable way to make a download fail. I replace the served BackGrounds.csv with a directory of the same name, and the helper takes it down the folder path. Copying the served PosterCollection folder is already done inline in another test, so I move it into a shared servedCopy helper. The test points content.dir at the copy, runs AppStart.home(), and asserts that Helper.BackGrounds does not exist. It then clears the property, sets SplashActivity.updadecheck, builds MainActivity and drains AppStart. Finally it checks that the background names match the served file, which shows the retry actually fetched and imported it.